Our search and results fragments are hard to read and maintain. They override and call fragment and action-bar methods through short, unclear names such as `A1`, `f1`, `j1`, `t1`, `d0()`, `h0().A(...)` and `q2(true)`, not the standard AndroidX names. Nobody can tell at a glance which lifecycle step a method handles, or what it does to the toolbar. Please move these fragments to the standard names: the lifecycle callbacks, `getActivity()`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHasOptionsMenu`. Titles, menus, keyboard handling and toasts must behave exactly as they do now.

Right now `NewSearchFragment` gets its host through `d0()` everywhere. It uses it to build the `OnlineSearcher`, to cast to `MySymptomsActivity`, to look up the input method service for hiding the keyboard, and as the context for toasts and the `ItemCursorAdapter`. It also guards background callbacks with `this.d0() != null` before calling `runOnUiThread`. The toolbar is driven through `h0().A(...)` for the title ("Kind of", "Ingredients", the category name, "Search") and `h0().u(true)` for the up arrow. The overrides themselves are `A1`, `C1`, `f1`, `i1`, `j1`, `k1`, `m1`, `t1` and `v1`. From their bodies they clearly stand for:
- resume (shows the up arrow and reloads)
- start
- create (calls `q2(true)`, resets flags and builds the search cursor)
- options-menu creation (inflates `menu_o_search`)
- view creation
- destroy
- destroy view
- options-item selection (`menu_o_search_done` triggers `handleBack`)
- pause

The names carry no meaning, and that is the whole problem. Anyone reading `f1` has to work backwards from the body to see that it is `onCreate`. The same goes for `d0()` and `getActivity()`. A wrong guess while editing could quietly break the lifecycle wiring.

I'll do a direct, mechanical rename to the documented AndroidX API:
- `d0` becomes `getActivity`
- `h0` becomes `getSupportActionBar`
- `A` becomes `setTitle`
- `u` becomes `setDisplayHomeAsUpEnabled`
- `q2` becomes `setHasOptionsMenu`
- the overrides become `onResume`, `onStart`, `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onDestroy`, `onDestroyView`, `onOptionsItemSelected` and `onPause`

I thought about adding helpers in `BaseFragment`, such as a `host()` accessor or a `setToolbarTitle(String)`. That would shorten the repeated casts, but it adds yet another indirection, while the goal is for the code to read like ordinary Android code. Renaming in place keeps every call site obviously equivalent to what it replaces. It also keeps the behavioural risk close to zero.

Behaviour has to stay identical, so I won't touch any of the logic around these calls. The existing null checks on `getActivity()` stay exactly where they are:
- `runLocalSearch`
- `showServerMessage`
- the self-add toast
- the minimum-three-characters toast
- the JSON error paths

The places that dereference the activity without a check stay as they are too. That includes `selectItemByUuid`, `openItemEditor`, `dismissSearch`, the popup's `getWindowManager()` call and the view-creation inflater lookup. The fallback to `MySymptomsApplication.getInstance().appContext` when the context is null also stays as it is. Toast durations passed as literal `0` and the `hideSoftInputFromWindow(..., 2)` flag are untouched. Empty overrides like `onStart`, `onDestroy`, `onDestroyView` and `onPause` remain plain pass-throughs to `super`.

The same rename has to land in the sibling fragments, or the project won't read consistently:
- `SearchResultsFragment`: its comment that mentions `d0()` needs updating too.
- `EventFragment`: dialogs, toasts, content resolver and cache dir.
- `LightResultsFragment`: its `androidx.appcompat.app.k_2` import becomes `AlertDialog`.

Other fragments probably use the same pattern as well, and I'll sweep for them. `BaseFragment` still needs a look. If it overrides lifecycle methods under the short names, it has to move in step with the subclasses, or the `super` calls won't line up.

The compiler is the first check: every `@Override` must resolve against the real `Fragment` signatures, and a typo would fail to build. Beyond that, I want a test that drives the fragment through create, create-view and resume. It should confirm:
- the action bar shows the up arrow and the expected title for each mode (kind-of, ingredients, category, plain search);
- the `menu_o_search` menu gets inflated;
- selecting `menu_o_search_done` calls `handleBack` and returns true.

A test that detaches the fragment and then delivers an online-search error would confirm the null-activity guards still stop the UI-thread posts.